Several Robolectric Compose screen tests each carry their own copy of the same setup: a temporary folder, a rule that registers the ui-test-manifest host activity with the package manager, a compose rule, and a rule chain around them. LocationHealthTest is one of them. The copies have already drifted. Some use the v2 createComposeRule and some the older one, and some leave out the folder. Every fix has to be made in each place. The setup should live in one spot that every screen test shares, so all of them get the same host activity, the same folder and the same compose rule.

LocationHealthTest builds its own fixture. It has a private TemporaryFolder and a TestRule that calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, because no manifest merger adds ui-test-manifest's host activity. It also has a compose rule from the v2 createComposeRule and a RuleChain with the folder outermost, then the host activity, then compose. StandInScreenTest already holds that exact chain, and RouteScreenTest, StandInSettingsTest and PairingScreenTest each repeat it with small differences. PairingScreenTest has no folder, and RouteScreenTest imports the non-v2 createComposeRule.

I'm splitting the rule setup out of StandInScreenTest into a plain abstract ScreenTest and keeping StandInScreenTest on top of it for the repository and host lifecycle. I could make LocationHealthTest extend StandInScreenTest instead. But it manages its own StandInHost and the app's preferences, and it would then pick up a paired repository plus @Before and @After hooks it doesn't want. ScreenTest has to make `folder` public rather than private, because subclasses such as RouteScreenTest read folder.root for host data. `compose` stays public for the same reason.

LocationHealthTest keeps its own `app` getter, since its `options` getter still uses it. Its imports for ComponentName, ComponentActivity, createComposeRule, RuleChain, TemporaryFolder, TestRule and Statement all go. The Rule import and shadowOf still appear to be used elsewhere in the class, probably for location and permission shadows, so I'll check before removing anything more. The rule order must stay folder, then host activity, then compose. That way the activity is registered before compose launches it, and the folder exists for the whole test. PairingScreenTest now gets a folder it never uses, which does no harm.

There's no new behaviour to test. What has to hold is that every migrated class still launches its compose content. That proves the inherited host-activity rule runs before the compose rule. It also proves JUnit finds the @get:Rule field from the superclass once the subclasses no longer declare their own. Running the location/health, pairing, route and settings suites unchanged covers this.